The shared base activity for our screens has picked up a pile of duplicate names over time. There are several fields for the same title-bar back button and right-hand text view, several methods that set up the title bar, several that show or hide the wait dialog, and several that show a toast. Each screen uses a different mix, so the base class is cluttered and no one can tell which call is the real one. Every screen, including the phone registration screen, should use a single canonical name for each of these. The alias layer can then go away with no change in behaviour.

HeadActivity currently keeps alias fields: backButton, titleBackButton and leftButton for the back button, plus rightButton, titleRightView and rightTextView for the right text view. They are only assigned inside setTitleBar, which calls Init and then copies button_back and right_textview into them. initTitleBar and setHeadTitle just forward to setTitleBar. The same pattern repeats for dialogs and toasts. showWaitDialog, showLoading, hideWaitDialog, hideLoading and dismissDialog all forward to showProgressDialog or cancelProgressDialog. showMessage(int), showMessage(String), showError and friends forward to showToast(int) or showToastString. PhoneRegisterActivity relies on initTitleBar, backButton, rightTextView, showWaitDialog, hideWaitDialog and both showMessage overloads.

I am removing the aliases from the base class, so every caller has to move to the canonical names: Init, button_back, right_textview, showProgressDialog, cancelProgressDialog, showToast(int) and showToastString(String). I could keep the aliases and mark them deprecated, but they add no behaviour, and the field aliases work only if setTitleBar was the entry point. A screen that called Init directly would see null aliases, which is a quiet trap. Going straight to Init and the real fields removes that trap. getMainHandler goes too, so any caller of it probably needs switching to getHandler; I still need to check the remaining screens for it.

For this screen the mapping is mechanical. initTitleBar becomes Init with the same title and flag. backButton becomes button_back. rightTextView becomes right_textview, keeping setVisibility, setText and the email-register listener. The two dialog calls become showProgressDialog and cancelProgressDialog. The resource-id toasts for success, code sent and connection error go to showToast(int). The server message in the final branch, JsonModel.message, goes to showToastString, because the String overload of showToast is also being removed. Calling showToast with a String would then fail to compile rather than silently pick the wrong overload. The branch conditions in update stay exactly as they are.

The other screens (login, suggestion, edit user, send text and image) get the same mapping, and a full build will catch any leftover alias use. A test of this screen should check several things. The title bar shows the phone-register title, with the right text visible and reading the email-register label. The back and right views respond to clicks. The wait dialog appears on submit or code request and disappears on every update state. Each JsonState branch shows its expected toast text, with the server message shown verbatim.